AccountApi.getTicket() returns null until something hands it a ticket, and it can keep returning a stale one. Phone and uid are always read live, so the ticket should be too: it should come from the sign-in store on every call, matching whatever login currently holds.

Right now AccountApi keeps its own volatile ticket field, filled only through setTicket. Phone and uid are read from ImConfig on every call, but the ticket is a cached copy. If setTicket is never called, getTicket returns null. If the user signs out or the token is refreshed and nobody calls setTicket again, getTicket returns an old value. I don't want to keep chasing every place that should push the ticket in. Instead I'll read it the way phone and uid are read: getTicket returns LoginFacade.getStore().getToken() each time, and the field and setTicket go away.

Removing setTicket is the risky part. Any caller that still uses it won't compile, so I need to search the project and delete those calls. I also need to check whether getToken can return null or empty before sign-in, and whether callers handle that. A test should pin down that getTicket reflects the store's current token, including after the token changes.